WeatherBackgroundHelper builds its gradient colour list through an internal multifile-part Kotlin stdlib class and an internal `$default` bridge method. These are not a stable API from Java. The split should go through the public Kotlin string API so the code compiles and keeps working with the public stdlib.

Right now WeatherBackgroundHelper imports `StringsKt__StringsKt` and calls `split$default` with a bitmask of 6 and a trailing null. That is the compiler's synthetic default-argument bridge on a facade part that Java callers aren't meant to touch. The code then parses each piece with `Color.parseColor` to build a list of ints for the drawable. The same internal import shows up in other helpers, such as the JSON trimming and the wind-level parsing in WeatherTips. So I'm fixing the pattern everywhere rather than in one spot.

From Java, the right entry point is the public `StringsKt` facade. I'll call `split(colorList, delimiters, false, 0)` with the ignoreCase and limit values passed explicitly. Those are the same values the mask-based call was filling in by default, so the result should be identical. Only the import and the call form change. The try block, the cast to `List<String>` and the colour parsing stay as they are. A test should check that a delimited colour string still yields one parsed colour per part, and that a single colour still works.